The master-field info parser in the E4X2 import still types the "LastModifiedAt" value as a Timestamp, and it imports Gson, JsonObject and JsonParser from the wrong package. The rest of the import now works with org.threeten.bp.Instant and the com.google.gson classes. The parser should read the modification time as an Instant and compile against the real Gson types, so that it fits the rest of the import pipeline.

Right now parseMasterFieldInfoOnly keeps `lastModified` as a nullable Timestamp and reads it through `tryParseJson<Timestamp>` on Dispatchers.IO. The related code elsewhere is moving to Instant. The sensor-field streaming code declares its last-modified variable as Instant. E4X2ImportHelper.enqueueProcessing now takes `Instant?` and calls `toEpochMilli()`. The import Gson registers its timestamp adapter for `Instant.class`. So a Timestamp left here no longer matches the adapter setup or the callers. The parsed value probably ends up in the MasterFieldE4X2 that this function builds, so that model's field type needs a look as well. The Gson, JsonObject and JsonParser imports point at the wrong package, and I switch them to com.google.gson, which the stream imports already use.

The smallest fix is to change the variable's type and the generic argument together. I don't want a conversion from Timestamp to Instant kept at the call site, because the deserializer should produce Instant directly. A missing or null "LastModifiedAt" still leaves the value null, and enqueueProcessing already maps null to -1. A test should parse an offset time string such as "+02:00" and check that it comes out as the matching UTC Instant.